The root Dagger module hands out the analytics-aware event DAO twice, as a PgaEventHandler and as an EventStore, through two singleton provider methods. The PGA event handler interface is going away in favour of the event DAO type. The module should bind the event object once, as the DAO type, so the graph keeps compiling and stays simple.

Right now RootApplicationModule has two @Singleton @Provides methods. providePGAEventHandler returns the GoogleAnalyticsAndAdWordsAwareDaoEvent as a handlers.PgaEventHandler, and provideDaoEvent returns the same object as an eventstore.EventStore. Consumers are moving to eventstore.EventDao, and the PgaEventHandler binding should no longer be needed. So I keep a single method that returns the event as EventDao and drop both old bindings along with their imports. I am keeping the name providePGAEventHandler because the factory for it, PgaEventHandlerFactory, calls instance.providePGAEventHandler(event), and I change its import and return types to EventDao.

Anything that still injects PgaEventHandler or EventStore will fail at graph build time, so I need to check those injection sites and either move them to EventDao or confirm nobody uses them. I also have to check whether a separate generated factory exists for provideDaoEvent; if it does, it has to go too. A test should confirm the component builds and that the EventDao it provides is the single GoogleAnalyticsAndAdWordsAwareDaoEvent instance.